ConditionSet reaches into MatchSpecificity through synthetic-looking static accessors named `_access$000` through `_access$300`. It also exposes its own `retainMatching` through a static `access$600` bridge. These names say nothing about what they return and are hard to read, search and maintain. The class should read the evaluation, actions, attribute and children of a MatchSpecificity through plain, descriptively named instance getters. Callers in the same package should use `retainMatching` directly instead of going through a static bridge. Matching behaviour must not change.

Right now ConditionSet calls `MatchSpecificity._access$000(entry)` to get the evaluation of the first entry and `_access$100` to collect actions. It uses `_access$200` for the attribute, both when adding paths and when scoring in `filterBy`, and `_access$300` for the child ConditionSet used during expansion. It also defines `static boolean access$600(ConditionSet, int)`, which simply forwards to the private `retainMatching`. The numbered names hide intent, and the static bridge exists only because `retainMatching` is private. I want each call site to say what it reads.

I'll replace each accessor with an instance getter on MatchSpecificity: `getEvaluation()`, `getActions()`, `getAttribute()` and `getChildren()`. I'll drop `access$600` and make `retainMatching` package-private, so package code can call it directly without a wrapper. I could keep the static helpers and only rename them, but instance getters are the ordinary shape and keep the call sites short. Widening `retainMatching` only to package scope keeps it off the public API. The logic around these calls stays as it is, including the `isExit` breaks, the score summing and the `m >= 0` filter.

Other files need work too. MatchSpecificity has to define the four getters and probably drop its `_access$` statics. Whatever currently calls `ConditionSet.access$600`, likely in MatchSpecificity, has to switch to `set.retainMatching(specificity)`. I still need to search the package for any remaining `access$` calls. Tests should confirm that evaluation lookup still returns null for an empty set and the first entry's evaluation otherwise. They should also pin down that action collection, path insertion on a matching attribute, filtering by score and expansion into children give the same results as before.